Several local variables in the scenarios helper are named for something other than what they hold. The result of AppConfig.getAppId is stored as "appKey", and the result of CoreHelper.getUid is stored as "initDelayTime" in two places. A reader can easily mistake the uid check for a timing check. The names should match the values they hold so the initialization checks read correctly, and behaviour should stay exactly as it is now.

In isAppIdConfigured, the value from AppConfig.getAppId is held in a local called appKey, and TextUtils.isEmpty is then called on it. Two other places fetch CoreHelper.getUid: the dispatch path that reports error 1000, and the Runnable that scheduleDispatch hands to TaskExecutor. Both store the result in a long named initDelayTime and compare it with 0. That name suggests a delay, so a reader could think the 2000L schedule delay depends on it, and it does not. The value is a uid, and the check asks whether initialization has produced a positive uid yet.

I'll rename the locals to appId and uid and leave the expressions and conditions untouched. The checks stay isEmpty and 0 >= uid, and the error codes, messages and scheduling stay as they are. I'm not adding helper methods or pulling out a shared uid check, even though the same check appears twice, because that would widen a change that is meant to be naming-only. The same tidy-up is going through sibling classes: wifiName becomes result, a bare parameter p becomes policyType, and literal 0 becomes Context.MODE_PRIVATE for SharedPreferences. This file only needs the local renames.

These are method-local names, so no callers or signatures change. The one thing to check is that each renamed name doesn't clash with another local or parameter in the same scope, especially inside the anonymous Runnable. A test isn't really needed beyond a build and the existing behaviour. If one is added, it should confirm that a non-positive uid still produces error 1000 and a delayed dispatch, and that an empty app id still returns false.